The Suggestion class reads like a generic progress counter. It has a label, a total and a progress value, so sending a member's suggestion means putting content in "label", the gym id in "total" and the sender in "progress", with a comment to explain it. The model and the add-suggestion call should say what they mean: the suggestion's content, gym and sender. That makes the request easy to read and hard to get wrong.

Today addSuggestion in DaySuggestionManager takes a Suggestion named dayStat and builds the request from it. The "content" parameter comes from getLabel(), "gid" from getTotal() and "send_uid" from getProgress(). A comment explains the mapping because the names alone don't. The cause is the Suggestion class itself, whose fields are label, total and progress. I rename the fields, getters and constructor parameters to content, gymId and senderId. The parameter names sent to the server and the success and error paths stay the same. A wrapper or a new type is an option, but that would leave the misleading holder in place, so I don't take it.

In addSuggestion the parameter becomes suggestion, and the three puts use getContent, getGymId and getSenderId, so the comment can go. The constructor keeps the order (id, gymId, senderId, content, timestamp), so existing calls still compile. Every caller of the old getters probably breaks and needs a look. A test should check that content, gid and send_uid carry the right values and that onSuggestionAdded gets the same object back.